On the key sound screen, when no native ad can be loaded, the no-fill callback passes null to the screen's callback handler. The handler only accepts non-null values, so this path can crash instead of quietly hiding the ad area. It should accept null for that case and still run its no-fill handling.

ChangeSoundCallbacks implements Function1<Any, Any?>, so invoke takes a non-null value and casts it according to kind. Kind 5 is the no-fill callback. It casts value to NativeAd and then sets nativeAdContainer to View.GONE. When no ad was loaded, the caller probably passes null. The non-null parameter in Kotlin, or the non-null cast, then throws before the container is hidden. The fix is to widen the type to Function1<Any?, Any?> with invoke(value: Any?), and to make the kind-5 cast NativeAd?. I leave the other kinds as they are. They still cast to non-null types, so a null there still fails as the doc comment describes, and I add to that comment that kind 5 receives null.

The callers that build these callbacks may need a look, since the function type changes. A test should drive the key sound screen with no ad fill and check that the screen survives and that nativeAdContainer ends up GONE.